When the onboarding web funnel fails, the app should clear the cached flow, signal the error to the screen, mark the onboarding as being in an error state, and log a funnel error event with the error kind, HTTP status (if any) and a short description. Today the error-handling step is written against APIs the project no longer offers, so it does not build and web funnel failures are not handled or reported.

ShowErrorTask relies on names that no longer match. It imports FlowRepository and ErrorReporter from the old monitoring and cache packages and uses a trackEvent extension. It reads a repository property from the cache-clearing interactor, calls collectThenProcess as an extension on the flow, reads error.message, and builds WellFunnelErrorEvent with error, httpStatus and description. I am moving it to what the project now provides: FlowRepository from app.flow, ErrorReporter from errors, the interactor's zenletoNuevo property (the name is unclear, but it is the one that holds the repository), collectThenProcess as a plain function taking the flow and the value, error.description, logEvent, and the event's type, statusCode and errorMessage fields. I could add shims that bring back the old names. That would keep two APIs alive for one caller, so I am updating the call sites instead. The view model also needs errorEventFlow, hasErrorFlow and an entry point that launches the task.

The cast to FlowRepository still throws if zenletoNuevo holds some other type, so that property's declared type needs a look. The ErrorReporter import also needs a check that it is still used. The description is cut to 100 characters, and shorter text is sent unchanged. A test should check four things: the cache gets cleared, hasErrorFlow becomes true, the HTTP code is sent only for WebViewError and is null otherwise, and a long description arrives cut to 100 characters. The view model's comment says the error emits once someone collects, so the test probably needs a subscriber on errorEventFlow, or run may never finish.